The logging setup in the application class passes raw numbers for the console and file log filter levels. A reader cannot tell which level 3 means without looking it up. The levels should be expressed in a way that makes the intended minimum log level obvious, and behaviour must stay the same.

In WallpaperApplication's init, the LogUtils config chain passes the literal 3 to both setConsoleFilter and setFileFilter. Logging is switched off anyway through setLogSwitch(false), setConsoleSwitch(false) and setLog2FileSwitch(false). So the filter values only matter if someone later turns logging on. At that point a bare 3 is easy to misread or to change to the wrong value. LogUtils exposes named level constants, and I believe LogUtils.D is the debug level. I expect it to equal 3, following Android's Log.DEBUG numbering, but I should confirm that in the library before relying on it.

Using the library's own constant is better than adding a local constant with the same value. It keeps the meaning tied to LogUtils and its annotation-restricted type. Every other setter in the chain stays as it is. A quick check that the configured filter still reads back as debug would pin this down. The other files changing alongside this one probably replace similar literals and still need a look.